When a user logs in and has no watch paired yet, their weight history stored in the cloud never appears on the phone. The weight screen stays empty even though the server holds their earlier readings. Requests to sync data from the server should be handled whether or not the Bluetooth-side watch service happens to be running, and each request should be handled exactly once. This matters because a new or watch-less user should still see their history straight after login. The same handling also covers the stop-sync, sync-complete and music-control requests.

Right now `WatchService.onCreate` builds a `SyncDataFromServiceBroadcast` and registers it at runtime. Its filter covers "com.east.apex.sync.data", `SyncDataFromServiceBroadcast.START_WEIGHT`, "com.east.apex.bluetooth.sync.data.complete.from.service", "com.east.apex.stop.sync.data" and "com.evvirio.music.control". `onDestroy` unregisters it. So these requests only get handled while the foreground service is alive. The service is what connects the watch, so it is probably not running, or not yet running, in the login-without-a-watch path. That would explain why the weight pull that login triggers goes nowhere.

I want the receiver to be declared in the manifest so the system delivers these actions even when the service is down. Once it is declared there, the runtime registration in `WatchService` has to go. Otherwise, whenever the service is up, every sync request would reach two instances of the receiver and the cloud pull would run twice. So I am dropping the field, the filter and the register/unregister pair, and rewording the class comment to say that server sync requests now reach the manifest receiver. Another option is to start the service at login, but that would tie a purely cloud-side sync to Bluetooth and still leave gaps whenever the service is killed.

There are a few things to check. The manifest entry needs every action the old filter had, including `START_WEIGHT` and the music-control action, or those behaviours silently disappear. On newer Android versions, implicit broadcasts are not delivered to manifest receivers, so the senders probably need to set the package or target the component; that still needs a look. The receiver also must not assume the service or its handlers exist, because it now runs without them.

A test should log in an account that has no watch but has weight readings on a fake cloud. It should then confirm that the nearest weight becomes queryable and that the weight screen shows each day's value. That proves the pull happens without the service. Ideally I also want a check that a single request, sent while the service is running, produces only one pull.